Opening a spot's detail screen without a tour ID or purchase flag fails to navigate. The default route has empty path segments, "spot_detail/42//", and that does not match the registered destination. Navigation should work whether or not tourId and isBought are supplied.

Right now SpotDetail's route pattern puts tourId and isBought in the path as "spot_detail/{arg}/{tourId}/{isBought}". createRoute fills in empty strings by default, so createRoute("42") yields "spot_detail/42//". The existing comment already notes this. Empty path segments can't satisfy required path placeholders, so a spot opened outside a tour context probably fails to resolve. I could instead require callers to always pass non-empty values or sentinel strings. That just spreads fake values everywhere. Making tourId and isBought query arguments ("?tourId={tourId}&isBought={isBought}") matches how the Navigation library treats optional arguments, and it keeps the spotId path segment.

For query arguments to be optional, the composable destination for this route probably needs navArgument entries for tourId and isBought with defaults or nullable types. I need to check that where the NavHost registers it. Empty values like "tourId=&isBought=" should come through as empty strings, and the screen reading them still needs a look. A test should pin down that createRoute("42") and createRoute("42","7","true") both resolve to SpotDetail with the expected arguments.